The portrait match result screen's binding reads the view model's `filters` and `keyword` fields, but the view model now exposes those values as `screenConditions` and `name`. The screen needs to bind the filter list and search text to the current fields again.

Inside the `0x1aL` dirty-flag branch, the binding reads `viewModel.keyword` and registers it at slot 1. It then calls `get()` to obtain the search text. In the other block, next to `filterBinding` and `attrAdapter`, it reads `viewModel.filters`. The view model's fields are now called `screenConditions` and `name`. The inverse text listener already writes to `binding.mViewModel.name`, so the forward read has to point at `name` too. Otherwise the two directions talk to different fields.

I'll only change which fields are read and update their comments. The local variables `viewModelFilters` and `viewModelKeyword` keep their names, so the rest of executeBindings and the registration slots stay the same. The null guards stay too: with no view model, or a null `name`, the text remains null. A test should set a `name` value and check it appears in the search edit, then type into the edit and check `name` receives the text. The flag-mapping comments may still say keyword and filters and probably need a look.